The new-event form's date and time fields need to follow the user's locale and their 12/24-hour clock setting. For that, the form must receive the user's preferences when it attaches. Today nothing hands it those preferences, so dates and times can't be shown the way the user expects.

Right now Hilt_EventCreationFragment's onAttach calls injectContext() and then inject(), but nothing in this class sets EventCreationFragment's userPreferences. The date and time pickers' listeners need those preferences. The date one uses the user's locale for a medium date, and the time one formats through TimeFormats, which reads the locale and the clock setting. If userPreferences is never set, those paths would probably hit the lateinit error that ComponentResolver produces. So I'm overriding inject() to build a Preferences from the application, which I get through ComponentManager's fragment component.

The injected flag guards this, so re-attaching doesn't rebuild the preferences. The cast to EventCreationFragment relies on this base being used only for that fragment. I still need to check how the injected field is declared and set elsewhere. The bottom-sheet test should check that picking 7 March 2031 shows "Mar 7, 2031". It should also check that, with TIME_12_24 set to "24", the time appears on the 24-hour clock.